The exam screen in FragmentExamMain misbehaves on small or empty tests. If a test arrives with no questions, the screen crashes when it tries to read or speak the first word. When a test has too few distinct answers to build four wrong choices, picking the choices can loop forever and hang the screen. Empty tests should return the user to the exam list, and tiny tests should still show a full set of options.

The wrong-choice picker keeps drawing random entries from randomizedExamAnswers until it has four distinct strings that differ from the correct one. Two things break it. It checks for duplicates with ==, which compares references, so equal strings from different sources can both be added. And if the test has fewer than four other distinct answers, the loop can never finish. Separately, SpeakForOnce reads mainExam.get(0), and prepareInterface runs even when mainExam is empty, so an empty test throws.

I'll compare with equals. Before the loop I'll count the distinct other answers in a HashSet with the correct one removed, and if fewer than four remain, take four from HelperMethods.getRandomedExternalAnswer instead. That beats capping the number of tries, because it always yields a full set. When queCount is 0 I'll call GoToExamList and return, and SpeakForOnce will return early on an empty list. The sibling fragments need the same guards, with their own choice counts. A test should open a small test and check that it doesn't hang, and open an empty one and check that it goes back to the list.